The rank screens, including the host-rank fragment and its sibling fan-rank and fan-trend fragments, plus several MZ level fragments and repositories, log routine diagnostics through MasterLog.g. Its one-letter name gives no hint of the level or purpose, so readers can't tell these are developer traces rather than meaningful logs. These messages include lifecycle traces, follow-status dumps and request-failure text. They should all be routed as debug-level diagnostics, consistently across the affected screens, so intent is obvious and log output can be filtered by level. Screen behaviour must not change.

In this fragment the MasterLog.g calls are plain traces. They mark onVisible, loadHostData and onEventMainThread with logTag. They dump the follow-status list under "devuser" in the follow-status onSuccess. They print the failure message under "mainRank" in onFailure. None of them affects control flow. The problem is only that g does not say what kind of log it is, and the same pattern repeats in HostFansFragment, HostFansTrendFragment and the MZ fragments and repositories. I want every call to state that it is a debug trace, so I'll switch them to MasterLog.debug with the same tags and messages.

I prefer a straight call-site rename over wrapping the calls in a local helper or guarding them with a flag. The messages and tags are already fine, and a rename keeps the lines greppable and consistent with the sibling files that need the same edit. It's worth checking how MasterLog.debug behaves compared with g, for example whether it is filtered in some builds. The arguments are still built eagerly either way, so followBeans.toString() and the bean toString() calls in the MZ code still run, and those beans still must be non-null. The surrounding logic stays untouched: the needsRefresh handling, the network check, the showError call plus toast on failure, and the date-type filter in onEventMainThread.

Other files use g the same way and must change together, or the cleanup is half done. After the sweep I'll search the project for remaining MasterLog.g calls. Tests only need to confirm behaviour is unchanged: the refresh, error and follow-state paths act as before. A quick search can confirm no g calls remain where debug traces were intended.